Screens across the app build menu labels, dialog text and titles through ResUtils.getString2, while other code uses a different string lookup. I want every caller, starting with the AI menu's voice and face entries and their test variants, to resolve strings through the same ResUtils.getString call, so that localized text is looked up one consistent way.

Right now CHAIFragment.initView fills models with four ModelBean entries whose labels come from ResUtils.getString2 for R.string.AI_Voice and R.string.AI_Face. The third and fourth entries add the "测试" suffix. The comments say the order of these entries fixes which indices 0 to 3 the click switch handles. The same getString2 call shows up in the other menu fragments, in the title setup of several activities, in CHAllModelListFragment's delete dialog and in the showFailure fallbacks. I am moving all of these to ResUtils.getString. I am not adding a new wrapper, because getString already exists. The two methods are probably meant to behave the same, but I still need to confirm getString resolves the string for the current app language the same way getString2 does.

Only the label lookup changes here. The icons stay as they are, the order of entries stays as it is, and so does the concatenated suffix. The index mapping therefore holds. Every remaining getString2 caller across the project still needs a look. A test should check that the four AI labels and other menu labels read the same as before under each supported language.